The uploader's host-side channel setup is written against classes whose names are unclear (`f8.b_2`, `f8.d_2`, `f8.j_2`) and methods like `e(...)` and `a(...)`. The code is hard to read and review, and it does not match the Flutter plugin messaging API that the rest of the plugin code should use. `UploaderHostSetup.setUp` and `getCodec` should be expressed in terms of Flutter's standard `BinaryMessenger`, `BasicMessageChannel` and `MessageCodec`. Every upload channel must keep its current name, reply format and unregister behaviour, so the Dart side sees no difference.

Right now `setUp` takes a `d_2` messenger. For each host method it builds a `b_2<Object>` channel named "dev.flutter.pigeon.UploaderHostApi." plus the method name: upLoadImageAndroid, upLoadImageAndroidByUUid, upLoadImageIOS, upLoadImageIOSByUUid, uploadVideo, uploadFile, uploadPdf and upLoadImage. Each channel uses the codec from `getCodec()`, typed as `j_2<Object>`. When the api is non-null it installs a handler through `e(...)`. That handler casts the message to an `ArrayList`, calls the api with a result callback, and answers through `reply.a(wrapped)`, where `wrapped` holds either "result" or "error". When the api is null it calls `e(null)` to clear the channel. The behaviour is what I want. The problem is that nobody can tell from the names what `b_2.e` or `reply.a` mean.

The mapping onto the Flutter API is direct. `d_2` is the messenger, `b_2` is a basic message channel, `j_2` is the message codec, `e` sets the message handler and `a` sends the reply. So I'll do a type-and-method rename to `BinaryMessenger`, `BasicMessageChannel`, `MessageCodec`, `setMessageHandler` and `reply`. I'd rather not restructure the eight near-identical blocks into a helper or add an adapter layer over the unclear types. That would mix a behavioural refactor into what should be a purely mechanical move. It would also make it harder to confirm that the channel names and the reply contract are untouched.

`setUp` cannot move on its own. `getCodec()` returns `UploaderMessages.UploaderCodec.INSTANCE`, so that codec has to become a `StandardMessageCodec` subclass for the return type to line up. Its overrides `g` and `p` become `readValueOfType` and `writeValue`, and its internal calls `f` and `super.g` become `readValue` and `super.readValueOfType`. Those are protected in the Flutter class, so the overrides go from public to protected. `StandardCodec` and the Flutter-bound API in `UploaderMessages` need the same treatment. The tuner files (`TunerApiSetup`, `TunerPigeon`) use the same unclear types, and I'll convert them in the same pass so no file still imports from `f8`. Whoever calls `setUp` must hand over a real `BinaryMessenger`; I probably need to check the plugin registration code for that.

The details that have to survive the rename are these. Each message must produce exactly one reply. On success or on a reported error it comes from the callback. If the api throws an `Error` or `RuntimeException` synchronously, it comes from the catch instead. The callback may fire later and on another thread, after the handler has returned. That works because the lambda captures `reply` and `wrapped`, and the renamed call keeps that capture. Passing a null handler must still unregister the channel, so Dart calls stop being answered. The comments mentioning `e(null)` or `a()` should be reworded so they don't point at names that no longer exist.

On the codec side, `UploadResult` must still be written as type byte 128 followed by its map. Decoding must still dispatch on 128 before reading the map, and any other type must fall through to the base implementation. If the overrides accidentally stop overriding, for example through a signature typo, custom results would silently break. I'll keep `@Override` on them so the compiler catches that.

For tests, I'd drive `setUp` with a fake `BinaryMessenger`. First I'd check that all eight channel names get a handler. Then I'd send an encoded argument list to one channel and check that exactly one reply arrives with a "result" key when the api calls back. An api that throws should produce one reply with an "error" key. A callback that fires after the handler returns should still produce one reply. Calling `setUp` with a null api should clear every channel. A separate codec round-trip should encode an `UploadResult`, check that the first byte is 128, and decode it back to an equal object.